The animation code names things after the wrong concepts, which makes it misleading to read. In the animation class, the per-step methods are called "level" animations. Each one is really keyed on a value of progress.getStatus(), not on a game level. In the scene class, the fields holding the scene items, the penguin face and the animation helper are named background, hud and obstacles. None of those names describe what the objects are. I'd like the names to match what each thing actually is, so readers and tests stop being misled. Behaviour must stay exactly the same.

Right now LevelAnimations has a set of private methods, plus one public one, named animateLevel4, animateLevel6 and so on up to animateLevel17. animateAll calls them in a fixed order. Each body checks progress.getStatus() against its number, or passes that number to helpers like timedShow and scheduleFlash. The javadoc on animateAll already talks about at most one status matching. So the number is a status code, and "Level" is simply the wrong word. In GameScene, three fields have names that don't fit their types. A SceneItems is called background, a Penguin is called hud, and a LevelAnimations is called obstacles. Anyone reading updateAll or refresh has to translate each name in their head.

I'll rename the methods to animateStatusN and leave the numbers as they are. The call order in animateAll stays the same: 4, 7, 6, 14, 8, 9, 11, 12, 13, 15, 16, 17. The bodies stay untouched, so this is a pure rename. I could rename the class itself too, since "LevelAnimations" carries the same mistake. But the class is referenced by type from the scene and the tests, so I'll leave it for now to keep the change small. The scene fields become items, face and animations. Those names follow their types, which is what makes them worth changing.

animateLevel17 is public, which is odd next to the private ones. Something outside the class may call it by name. I still need to search the project for any caller before renaming it to animateStatus17. I'm keeping it public so nothing else changes. The GameScene fields are also public, and the tests reach into them directly. SettingsTest uses head.hud.leftFrames. WallpaperTest uses head.background, head.hud and head.obstacles, the last one through Host.field for "flashSprite". Each of those accesses has to move to the new names. The reflective lookups use inner field names like "flashSprite", "topSprites" and "middleSprites", which aren't changing, but the objects they're called on are. All uses inside GameScene change as well: init, refresh, clearEffects, including its null check, and updateAll.

No new tests are needed, because behaviour shouldn't move. The existing tests are the check that matters. They should keep passing once they use the renamed fields. That means the visible leftFrames after the settings pause, the sprites in the items arrays, the flash sprite being hidden at idle before the statuses cycle, and the eyes following touches and snowflakes. If they pass, the renames are complete and nothing got wired to the wrong object.